When I open the edit form for an existing class, the weekly checkbox shows the opposite of the class's real setting. A one-off class appears weekly and a weekly class does not. Saving after changing only something else, such as the seat count, flips the class's recurrence without warning. The form should show the stored setting, and saving an unrelated edit should leave it unchanged.

When the class data loads, the fragment sets `scheduleItem.online` to `WEEKLY != 1`. So `online` is true exactly when the class is *not* a weekly class. The form then ticks `weeklyCheckBox` straight from `online`, which shows the inverse of the stored value. Save probably writes the checkbox back, so a user who changes only the seats flips the recurrence without knowing it. The nearby comment asks to keep both sides in step, but it does not say that one side is a negation.

I'll tick the box from `!scheduleItem.online` and reword the comment so it states the negation. I'm not changing how `online` is derived, because other code may read it and I'd still need to check those readers. A test should cover both cases. For a one-off class, the box loads unchecked and saves with weekly 0. For the weekly Boxing seed, the box loads checked, and a seats-only edit keeps weekly at 1, so the class still occurs the following week.